Several adapters and views convert dp to pixels through different helpers, such as Utils.dip2px in some places and DensityUtil.dip2px in others. The duplicates make margins and image sizing harder to keep consistent. Every dp conversion should go through one density utility, and the layouts should stay the same.

Right now InformationAdaper sizes its image by taking OtherUtils.getShieldingWidth(mActivity), subtracting Utils.dip2px(mActivity, 16) twice, and using 9/16 of that as the height. Utils.dip2px calls also appear across SubjectAdaper2, EvaluatAdaper, CourseDetailsAdaper, TryoutGoodsAdapter and SubjectViewHolderView. SleepFragment instead uses a separate DensityUtil.dip2px. With two or more helpers doing the same job, rounding can drift and call sites are harder to audit, so I'm settling on DensityUtils.dp2px as the single entry point.

In this file the work is only the import and the one call. The width arithmetic and the 9/16 height stay exactly as they are. It still needs a check that DensityUtils.dp2px rounds the same way as Utils.dip2px. Otherwise the 16dp margins could shift by a pixel, and the comment's examples, 984px wide and 553px high at 1080px and density 3, would stop holding. A test should pin dp2px(16) at density 3 to 48 and confirm the resulting image dimensions.